The route details test and the trip test each carry their own identical helper that reads a stop row's name and icon level, or "header" where no icon shows. The two copies can drift apart. Both tests should describe a stop row through one shared definition.

Right now RouteDetailsTest.row gets the adapter's view at a position. It finds the StopIconView by R.id.iconView and the text by R.id.stopName. It returns the text plus either icon.stopLevel or "header", depending on whether the icon is VISIBLE. TripTest has the same logic, but it walks LinearLayout children instead. The only real difference is how each test gets hold of the row View. So the shared part should take a View, and each test should say where its row comes from.

Both tests extend AppTest, so a protected static stopRow(View) on the base class fits. RouteDetailsTest keeps its row(list, position) wrapper so its assertions stay the same. It just passes the adapter view through. The View import then goes unused here. TripTest can drop its helper and call stopRow on getChildAt directly. The existing assertions, like "Central Station first" or "Bus header", should keep passing unchanged. That shows the behaviour is preserved.